The reservation screen has several bugs that together make booking unreliable. Typing something like "." in the price box crashes the app when the keyboard hides. Cancelling the arrival-time picker still keeps the value you scrolled to. Guest-name rows mix up names after scrolling. The phone number goes to the server with its display spaces. A failed order gives no feedback. The hourly-room end time can crash. Expanding the facilities list flips the room-count panel state. Each of these should behave as expected so users can book reliably.

doVerifyPrice runs every time the soft keyboard hides. It checks that the price text is non-empty and then calls Double.parseDouble straight away. Text that is not empty but is not a number, such as a lone "." or "-", throws NumberFormatException and takes the activity down. I will wrap the check in a try and clear the field in the catch. That matches what already happens to a too-low price: the field is cleared, and the empty-price check at submit takes over. The toast for a value below singlePriceMin stays as it is.

The arrival-time picker's value-change listener writes inTime and selectInTime as the user scrolls. The cancel button only dismisses the dialog, so the scrolled value sticks even after cancelling. I will capture oldInTime and oldSelectInTime when the dialog view is built and restore them in cancel before dismissing. Restoring is simpler than staging the values and committing them in okText, because that would mean changing the change listener and anything that reads those fields while the dialog is open.

The guest-name adapter adds two TextWatchers to levelUserName on every convert call. Recycled views pile up watchers bound to earlier models, so typing in one row can write into other rooms' entries in dateMap. removeTextChangedListener needs the exact instance, so I will keep the row's watchers in a list stored as a view tag and remove them all at the start of convert. Using R.id.levelUserName as the tag key avoids adding a new id resource. After clearing, the second watcher is attached after the setText that restores the row's name, and the comment there should say so. The first watcher is still attached earlier, and whether it should also move after the setText is worth checking.

At submit, contactPhoneStr uses trim(), which keeps the inner spaces of the 3-4-4 display format. The order then carries "138 0000 0001" and not the plain digits. replaceAll(" ", "") removes them all. The booking test should assert that the order's phone field reads "13800000001", which fixes the stripped form as the expected value. getOrderFail only logs, so I will add a ToastUtil.error telling the user the order failed.

For hourly rooms, endTimeS is taken from inTime.split("~")[1] whenever outTime is non-empty. That assumes inTime always holds a "start~end" slot. When it does not, for example an empty or plain value, index 1 throws. I will use the slot's end only when inTime contains "~" and otherwise fall back to outTime. The startTimeS branch can stay as it is, because split on a string without "~" still gives index 0.

The facilities expand and collapse logic reuses the isOpen field, which also drives the room-count panel toggle in onClick. Setting it to false while building the facilities adapter, and flipping it on the facilities button, leaves the room panel out of step. I will give the facilities list its own isFacOpen flag and leave isOpen to the room panel. The containsAll guards against double-adding or removing childFacArrList stay as they are. A test, or at least a manual check, should cover a non-numeric price, cancelling the picker, scrolling the guest list, and the phone value in the submitted order.